The chart config class is named ChartBindListener, but it is not a listener. It is the style and config object that chart RecyclerViews, layout managers, adapters and renderers read values from. The misleading name confuses readers, so every user of it should be renamed to describe what it is.

Right now YAxisRenderer keeps a protected ChartBindListener config. Its constructor assigns that field first because the grid and label paint initialisers read colours and sizes from it. Nothing about it behaves like a listener. It extends BarChartStyle and is the config that a chart RecyclerView, its layout manager and its item decorations are bound to. BarChartConfig and BarChartLineStyle subclass it. The name no longer matches that role, so I'm renaming the class to BaseChartConfig rather than wrapping or aliasing it. An alias would keep the wrong name alive.

This is a pure rename, so YAxisRenderer only needs a new import, field type and constructor parameter type, and its logic stays the same. Every other reference has to move too: XAxisRenderer, XAxis, the BaseYAxis subclasses, SpeedRatioLayoutManager, StrokePaintHolder, the adapters and BaseChartRecyclerView's generic bound. Where a parameter or field is named listener or chartBindListener, I'll rename it to config or chartConfig as well. No behaviour changes, so a clean compile plus the existing chart rendering tests should be enough to pin it down.